The organiser screen leaves users stuck or misled when things go wrong. If the contacts request fails while the device is online, nothing is shown and the progress bar spins forever. Sending a message or booking a stall gives no feedback on failure: the progress dialog just closes. Once a stall has been booked, later messages go to the stall-booking address instead of the messaging one. The booking token is also sent malformed. With no organiser loaded, the contact option still shows and tapping send crashes the app. Every failure should end the spinner and tell the user why, and each request should go to its own address.

The contacts error callback in this fragment only acts when ConnectionProvider reports the device offline. Then it either swaps to the connection-problem view or shows an indefinite Snackbar if contacts are already on screen. An online failure, such as a server error or timeout, falls through with nothing done, so progressBar stays visible and the user never learns what happened. I will hide the progress bar at the top of the callback, before the offline check, guarded by its visibility check, so both paths stop the spinner. The online branch gets an else that shows the message from BaseActivity.getMessage as a LENGTH_LONG Snackbar. The offline behaviour stays as it is.

The two write paths have the same gap. The error listeners in sendMessage and sendStallBooking only dismiss the ProgressDialog, so a failed send looks the same as a request that never happened. Each of them will also show getMessage(volleyError) in a long Snackbar on coordinateLayout. That reuses the same message source the contacts handler uses and is probably what the other fragments are moving to as well.

The misrouting is caused by shared state. sendMessage builds its URL from the field query set in onCreateView, but sendStallBooking assigns that same field to its own "?Screen=Event_Detail…&action=attend" string. After any booking, every later message is posted to the booking endpoint. I could rebuild query inside sendMessage, but that would duplicate the onCreateView construction. Making the booking string a local variable in sendStallBooking is smaller and leaves the field with one owner. While I am in that string, I will fix "&c_token" to "&c_token=". Without it, the encode key is glued onto the parameter name and the server never receives a c_token value. The doc comments on both methods need to describe the new arrangement rather than the overwrite.

The crash comes from the branch for a missing organiser. When organiserModel is null, the fragment shows an empty default_message but leaves contactOption visible. Tapping send then calls organiserModel.getOrganiser_id() and throws a NullPointerException. I could add a null check inside the send click handler, but then the user can open a dialog and type a message that can never be sent. Hiding contactOption in that branch removes the entry point entirely. The comment at the send call can then state why organiserModel is non-null there. The dialog still dismisses only after sendMessage has queued the request.

Edge cases: the online Snackbar uses whatever getMessage returns, so I should check that it gives something readable for server errors and not only for "No Internet connection.". If onErrorResponse can fire after the fragment has been detached, getContext() in the offline check could be null. The sibling fragments seem to be moving to view contexts for that reason, so this handler is worth a look too. Whether contactOption ever needs to be shown again on a later load with a real organiser also needs checking in the else branch.

Tests should pin down four things. First, with no organiser, contactOption is GONE. Second, an online contacts error hides progressBar and shows a Snackbar with the error message. Third, after sendStallBooking runs, sendMessage still targets the URL built from the onCreateView query. Fourth, the booking URL contains "c_token=" followed by the encode key. Failed sends and bookings should dismiss the dialog and show a Snackbar.